Restricted text boxes reject or allow keystrokes based on the wrong value. The key code is used instead of the typed character, so some valid characters get blocked or invalid ones slip through. Non-character keys such as arrows, backspace or tab can also be wrongly cancelled in some browsers. Filtering should judge the character the user actually typed and leave non-printing keys alone.

Right now the key press handler in LsiRestrictedTextBox reads nativeEvent.getKeyCode(), casts it to a char and passes it to validateChar, cancelling the key on failure. It also calls event.getCharCode() and discards the result. On a key press the key code is not reliably the typed character across browsers. For some keys it maps to a different char, so the validation is unreliable.

I will read the char code from the native event instead, since on key press that is what the user typed. Browsers report a char code of 0 for keys that produce no character, like navigation and editing keys. Validating 0 would probably fail in most subclasses and block those keys, so I let code 0 through unchecked. I will also update the doc comment to match. Tests should check that a disallowed character is cancelled, an allowed one passes, and a zero char code is never cancelled. Subclasses' validateChar implementations still need a look to make sure they expect real characters.